The detach hook on the header/footer adapter family is called `onDetachedFromWindow2`. The numeric suffix is unclear and reads like a leftover workaround. Subclasses override it to clean up per-holder state such as EventBus subscriptions. It should have a plain, descriptive name so overriders can find and understand it.

Today `HeaderFooterRecyclerAdapter.onViewDetachedFromWindow` casts the holder to `ItemViewHolder` and forwards it to `onDetachedFromWindow2`, whose base body calls `super.onViewDetachedFromWindow`. `FollowingGroupsAdapter` and `StreamAdapter` both override `onViewDetachedFromWindow` to do the same forwarding. They also override the "2" hook, call super, and then unregister subscribed holders from EventBus. The odd suffix carries no meaning. I want a clean `onDetachedFromWindow` taking an `ItemViewHolder`. It sits beside the RecyclerView callback rather than clashing with it, because the method name differs.

This is a pure rename. The base declaration, the forwarding calls, the overrides and their super calls all move together. No behaviour changes: the EventBus unregistration and the `trackImpressions` guard stay as they are. Any other subclass or caller still using `onDetachedFromWindow2` needs a look, because a missed `@Override` fails to compile. A test should confirm that detaching a view still reaches the subclass cleanup and unregisters only subscribed holders.